The card-resizing interface in the newsstand card package is called CardResizing. The name reads oddly and doesn't match how the concept is described as a kind of card. Rename it to ResizingCard everywhere so the group row layouts and all card implementations use one consistent name.

GroupRowSingleCardRowLayout decides whether to shrink or enlarge by walking its contained cards. It checks each one with instanceof CardResizing and calls canShrink and canEnlarge on the cast. If any child is missing or doesn't implement the interface, both flags are cleared. With no children, both flags stay true. This is a pure rename, and none of that logic should change. Only the import, the instanceof check and the two casts move to ResizingCard.

The same rename has to reach the interface's declaration and every reference to it. That includes GroupRowSingleRowLayout, GroupRowTwoColumnSingleCardLayout and GroupRowWideNormalLayout, plus the Javadoc in the last two that names the type. The card classes that implement it probably need updating too, and I still need to check for them. No test needs new behavior. The existing shrink and enlarge results per layout, including the empty-row case, should stay exactly as they are, and the build must compile with no leftover CardResizing references.